When the synchronize engine syncs a part, the adapter gets the part's own mapped object in the place where it expects the parent. So parent-dependent checks go wrong. A part on a "Configured Part" policy should update cleanly when synced a second time. A configured child under a parent that is not configured, such as an "EC Part" assembly, should be refused with "Configured child under an unconfigured parent: Part P-310 A" rather than being accepted or judged against itself.

Today `synchronizeObject` takes only the object. On the full path it calls `adapter.synchronizePreviousRevision(session, adapter.getMappedObject(), null, processedObjects, false, null)`. The second argument is the slot where the adapter looks for the parent whose configuration it checks. It is filled with the adapter's own mapped object, which is neither the parent nor meaningful for a root. That probably explains both symptoms the test targets. A configured root gets checked against itself when it is re-synced. A configured child never gets compared with its real parent.

The fix is to pass the real parent in. I give `synchronizeObject` a `VPLMBusObject parent` argument and hand it straight to `synchronizePreviousRevision`. At the root call in the id loop I pass null, since a root has no parent and the adapter should skip the check. In `synchronizeStructure` the loop over `children` already has the `parent` in scope, so each child call passes that. I considered pulling the parent from the connections in the child entry instead. But the structure walk already knows the parent exactly, so threading it through is simpler and cannot disagree with the walk. I also update the comment to say that false means not yet synchronized in this run, and that a root has no parent.

One edge needs a look. An object already in `mappedObjects` returns true before the adapter sees the new parent. So a part reached a second time under a different parent in the same run skips the check. The test should pin down two things. A configured root synced twice picks up a changed description. A configured child under an "EC Part" parent throws `VPLMIntegException` with the exact message.